The close buttons on the status bar and widget bar settings screens are wired through a shared click listener that calls helpers with unclear names rather than each screen's own close handler. Closing should simply act like pressing back, through code that builds and reads clearly.

The listener switches on classId. For 1 it passes the target and view to a static StatusbarActivity method with an unclear name, and for any other id it does the same with a WidgetbarActivity method. Each activity already has an onCloseClicked(View) that calls onBackPressed(), but it is private, which probably explains the indirection. Those forwarding names mean nothing to a reader and probably have no definition in the activities. I will cast the target and call onCloseClicked directly, and relax that method to package-private in both activities. That seems better than adding static forwarders, which would keep two names for one behaviour. It probably works because the listener sits in the same package, but I still need to confirm that.

The ads listener has a similar mismatch. For the widget case it calls WidgetbarActivity.onAdsInitialized, but the method in that activity is the private static onMobileAdsInitialized. I will point the call at that method and make it package-private. The routing of ids stays as it is: 1 goes to the status bar screen and everything else to the widget bar. A test should check that a close click with id 1 on a StatusbarActivity finishes it like back, and that another id does the same on a WidgetbarActivity.